The error helper must handle HTTP errors whose exception carries no response. It should still build and should not crash. It should fall back to the exception's message, or return no error body, instead of dereferencing a missing response.

Both `ErrorHelper` paths call `throwable.response().errorBody()` on an `HttpException` and assume the response is always there. The Retrofit API in use probably declares `response()` as nullable. If so, Kotlin rejects the plain call, and a missing response would throw. The other code now built on Retrofit's `Call`/`Callback`/`Response` probably makes this typing visible. Forcing it with `!!` would only turn the compile error into a runtime crash inside the error handler. So I chain a safe call onto `response()` and let the existing elvis and null returns handle it.

With no response, the message path should return `throwable.message()` and `getResponseMessage` should return null. Those are the same outcomes as a response without a body. `string()` still reads the body only once. A test should cover an `HttpException` with an error body, giving the prefixed text. It should also cover one without a body, giving the fallback message and a null `ResponseBody`.